The calls that post to the sign-in and sign-up endpoints pass bare numbers (1 and 2) to say which screen the request comes from. Nobody reading these calls can tell what the numbers mean. The screen should be identified by a readable name, so the code is clearer and less error-prone.

In Login, the sign-in task calls HttpUtility.sendPostRequest with CConstantVariables.signInInfoUrl and a final argument of 1. The sign-up task calls it with signUpInfoUrl and 2. Those integers probably tell sendPostRequest which screen made the request. Nothing at the call site says so, and a wrong digit would compile without complaint. Many other classes also pass 1 when posting to signInInfoUrl: GetFacebookFriends, FragUserContests, Frag_my_contest, FollowersActivity, NewContestAdapterNewsFeed, InviteAndEarn, EnterInviteCode, EditProfileActivity, ProfileActivity and FacebookComments. The same literal needs replacing everywhere.

I'll use named constants on CConstantVariables, Login_Screen and SignUp_Screen, rather than a new enum. The method still takes an int, so its signature and the way it handles the value stay the same. I need to check that the constants keep exactly the values 1 and 2 so behaviour does not change. A test only needs to confirm that each constant equals its old literal and that sign-in and sign-up requests still reach the same branch.